The privacy policy and terms of service links in the consent dialog don't work unless some code remembers to hand PrivacyManager their addresses at startup, and otherwise nothing opens. These addresses should be fixed app settings that sit with the other configured ids, so tapping either link always opens the right page in the browser.

Right now PrivacyManager holds privacyPolicyUrl and termsOfServiceUrl as mutable fields that are filled through setPrivacyPolicyUrl and setTermsOfServiceUrl. showPrivacyPolicy and showTermsOfService pass whatever is stored to openUrl. Its comment says it opens the page only "if its address is set", so if the setters never run, the links do nothing. The addresses are static app facts, like the ad, sign-in and Firebase ids, so they belong in AppConfig. I'm adding two final fields there with placeholder example addresses and getters, and updating the class comment to mention them. PrivacyManager then reads them straight from AppConfig.getInstance(), and the fields and setters go away. I considered keeping the setters and having startup call them from AppConfig, but that keeps the same ordering hazard.

Anything that still calls the removed setters has to be cleaned up, and I'll search the project for them. The test should tap ppBackground and tosBackground in PrivacyConsentDialog and check that each one starts an ACTION_VIEW intent whose data string equals the matching AppConfig getter.